The valuation result screen no longer builds against the current view model and analytics helper. The fragment still reaches the collect, collect-error and sell-result events as Kotlin properties, and passes the page id to the analytics parameter builder as a named argument. Both fail to resolve now that those APIs are exposed as plain accessor methods with positional parameters. The fragment needs to compile again while keeping its behaviour exactly as it is: the same analytics properties, collect handling and sell-result routing.

The fragment reads `viewModel.collectEvent`, `collectErrorEvent` and `sellResultEvent` with property syntax. It also calls `AnalyticsParams.buildParamsByPageId(pageId = 228)`. The events now appear to come from explicit getter functions on the view model, which probably matches the view model's own move to `MainScheduler.getMainThread()`. Property syntax therefore no longer resolves. Named arguments only work on Kotlin declarations, so the builder is probably a Java method or has a different parameter name now. Either way, the named `pageId` has to go.

The fix is to call the accessors directly: `getCollectEvent()`, `getCollectErrorEvent()` and `getSellResultEvent()`. I apply this everywhere, including where the sell-result observer re-reads `.value` and where the sell flow assigns 1 or 2 to the LiveData. For the analytics call I pass 228 positionally. I could restore the Kotlin properties on the view model instead, but that moves the work to the other side and clashes with the accessor style it is now using. Only the call sites should move.

The behaviour must stay identical. A collect value of -1 still means the collect was cancelled, and any other value, null included, is still shown in the success dialog. Error code 1 still triggers the second `dealFollowStatus`. In the sell-result observer, 1 opens the result page, and anything else opens the question page only when `questionDescStepInfo` exists. Unless `problemCar` is "1" or `showSupplement` is "0", the sell flow still emits nothing when there is no question info. A test should check that each of these values routes the same way as before, and that the analytics properties still hold `buss_id` plus the parameters for page 228.